Touch gestures on the GL surface sometimes reach the renderer with wrong data: coordinates and actions that don't match what the user did, or that belong to a later touch. The gesture callbacks pass work to the GL thread, and by the time the renderer handles it, the event it was given may already have been reused by the system. Each gesture the renderer handles (down, fling, long press, scroll, show press, single tap up) should see exactly the touch data from the moment it happened, however long the GL thread takes. A missing first event in a fling or scroll must not cause a crash.

Right now each gesture callback in SelrorixGLSurfaceWrapper (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) captures the MotionEvent arguments in an anonymous Runnable and hands it to queueEvent, so the renderer reads them later on the GL thread. The callback returns right away on the UI thread. Android owns those MotionEvent objects and recycles them once dispatch finishes, so the event the renderer gets may already have been cleared or refilled with a later touch. That explains gestures with wrong coordinates or wrong timing. Nothing in the wrapper keeps the data alive until the queued code runs.

The fix is to make a private snapshot of each event before queuing, while it is still valid, and give the Runnable only that snapshot. MotionEvent.obtain(MotionEvent) makes an independent copy with the pointer data, action and times, so the renderer interface can stay as it is. I also thought about pulling out just the floats the renderer needs, such as x and y, and passing those. But the renderer methods take MotionEvent, so that would mean changing the renderer interface and every class that implements it, and the renderer would lose fields it may depend on. Copying keeps the change inside this file. A small static helper, copyEvent, keeps the six callbacks uniform.

On edge cases: in onFling and onScroll the first event can be null on some platform versions, and MotionEvent.obtain would throw on null, so the helper passes null through and the renderer sees what it would have seen before. The copies have to be made on the calling thread, before queueEvent, not inside run(), or the snapshot would be just as stale. Return values stay the same: onDown, onFling and onScroll keep their current returns, and onSingleTapUp still returns false. One open point remains: these copies come from the MotionEvent pool and nothing recycles them after the renderer is done. Whether the renderer or the wrapper should call recycle() still needs a look.

A test should queue a gesture, then recycle or change the original event before the queued Runnable runs. It should check that the renderer still gets the original coordinates and action, and that the object it gets is not the original. It should also cover onFling and onScroll with a null first event and confirm the renderer gets null and nothing throws.